GridView's zoom-clamping API takes its axis bounds as a type called `br`, a closed float range [a, b]. The name gives readers and callers no hint of its meaning. The type should have a descriptive name so clamp, clampAxis and scaleForRange read clearly, with behaviour unchanged.

GridView takes a `br` in three places. clampAxis receives it as the content range on one axis, scaleForRange reads its `a` and `b` as start and end, and clamp takes one for x and one for y. The class itself is just two final floats with a value-style equals, and its doc comment already says it is a closed float range used for GridView's zoom bounds. So I'm renaming the type to ClosedFloatRange rather than adding a wrapper or a second class beside it. A rename keeps a single type, so nothing needs converting and the equality semantics stay the same. I'm keeping the field names `a` and `b` to hold the change to naming only.

Beyond the three GridView signatures, the class declaration has to change, along with its constructor and the instanceof check and casts in equals. ViewportEffect also builds these ranges directly when it calls clamp, so that call site moves too. Any other construction sites still need a look before this builds. There's no new behaviour to test, but the existing clamp and scaleForRange tests should compile and pass without changes, and equality between two ranges with the same endpoints should still hold.